The Robolectric UI tests for the merchant app each carry their own copies of the same helpers. These include seeding a service or stylist, seeding an appointment, opening a dashboard tab, tapping a recycler row, picking a date, filling in a person's name, email and contact, and signing in from the login screen to the dashboard. The copies have started to drift apart: each file sets slightly different fields. The catalog test should use one shared set of helpers from the test base, so that seeded data and navigation behave the same way in every suite. Test coverage stays the same.

The catalog test class seeds its data with two private helpers. `addService` takes the minutes as a string, an active flag and a nullable discount, and writes a services record. `addStylist` writes a stylist with an email, a fixed contact and an empty `associated_services`. Two tests also build a stylist that has a login: they call `server.store().addUser(..., "stylist", ...)`, look up the stylists row by `user_id`, and then patch in `merchant_id` and, in one of the two, `contact`. The upcoming-appointment test builds an appointments row by hand. The class also has its own `tapRow` and `pickDate`. `servicesTab` clicks the TabLayout tab directly, idles the looper and then polls the adapter count. The individual-merchant test signs in through `LoginActivity` and builds the dashboard with `Robolectric.buildActivity`. The setup wizard and calendar suites have near-identical copies of these helpers, and each copy sets slightly different fields. That drift is the problem.

The base class already has a `seedService`, but it always creates an active service with no discount. I'll widen it to take `active` and a nullable `discount` in percent. Minutes stay an int there, so the catalog calls pass 30 instead of "30". All other seeding goes through base helpers: `seedStylist(merchantId, fname, lname)`, `seedStylistAccount(merchantId, fname, lname, email, password)`, which returns the stylist id, and `seedAppointment` for bookings. Navigation goes through `openTab`, `waitForItems`, `fillPerson` and `signInToDashboard`. Moving `tapRow` and `pickDate` into the base is probably why the base now imports DatePickerDialog, DialogInterface and ShadowDialog. I could keep each suite's private helpers and only rename them, but that would leave the field drift in place, so the shared versions are the better choice.

Some edge cases need care. `seedStylist` no longer takes an email. The listing assertions in the catalog only check names, so that should be fine, but I need to confirm that no test in this file reads a stylist's email from a seeded row. `seedStylistAccount` returns the stylist id, not the user id. The tests that need `userId` for the login and deletion assertions now read `user_id` back from the stored record. The old code patched `contact` in one profile test, and I need to check that the shared helper sets it, because the profile screen may validate it. The appointment call passes the stylist id, one `false` flag and nulls for the other fields, and sets the date (tomorrow) and the status "upcoming". The delete-refusal check depends only on an upcoming booking that belongs to the stylist. The shared helper presumably fills in `merchant_id` from the base field.

Other files have to change along with this one. SetupWizardTest's profile helper must now store the merchant id in the base `merchantId` field, because the shared seeders read it. Its own `booking` helper and login sequence give way to `signInFromStart`. The calendar suite drops its copies of the same helpers. Every caller of the old four-argument `seedService` has to gain `true, null`. Unused imports in each test class go away: TabLayout, LoginActivity, Robolectric, the dialog classes and TextView here.

`servicesTab` keeps the same contract. It opens tab 1, clicks the segment, waits until the list holds the expected number of rows and returns the list. The only difference is that the tab click and the wait now come from the base.

The tests need to keep pinning down the same behaviour. A service seeded inactive with a 10% discount still shows dimmed with its discount. The three-row and two-row counts in the lists account for the add tile. An individual merchant still sees only its own stylist, with no add tile. A stylist with an upcoming appointment still cannot be deleted. The stylist login created by `seedStylistAccount` has to work wherever the profile test checks the login update.